The feed item binder calls the presenter's subscribe-and-publish method and the application's context accessor under names that probably don't match what those classes expose, so the project likely won't build. The binder should compile and behave as before, including the reply hint.

Right now the binder registers a RepliesCountCallback through whisperCard.subscribeAndPublish, which should fire once straight away and then again whenever "repliesCount" changes. It also builds the empty reply hint in updateReplyHint through WApplication.getAppContext(). The same mismatch shows up in other callers. The adapter, reply presenter, sticker loader and jobs are moving to WApplication.getInstance() and to the presenter method spelled subscribleAndPublish. So the real API most likely uses those names, and this file has drifted from it.

I'd rather fix the callers than rename the presenter method or add aliases to WApplication. Changing those would ripple into every other user, and the spelling of subscribleAndPublish is odd but seems to be the name in use. getInstance() returns the application, which is a Context, so getString for R.string.reply_bar_hint should still work. The hasMore subscription and the hint logic stay as they are. A test should bind a card and check that the hint is set immediately from the published count, and that a count of 0 or less gives the plain hint.